The API client keeps no cookies. The HTTP client built for the remote API is handed a client-configuration object whose purpose is unclear, not a cookie jar. Cookies the backend sets in a response are never sent back on later requests. The client should save response cookies and replay them to matching URLs, so session state holds between calls. Everything else about the client must stay the same: User-Agent, timeouts, interceptors, popup and retry behaviour.

Today `provideApiClient` calls `RetrofitFactory.createHttpClient` with named arguments such as `supportedDomains`, `appVersion`, `connectionTimeout` and `clientConfig = get<m>()`. The factory implementation takes its cookie handling as an okhttp `CookieJar?` and installs it with `builder.cookieJar`. Its parameter names do not describe what the callers pass. `upsInterceptors` holds the supported domains, and `prodUrl`, `oddsApiKey` and `defaultLocale` make up the User-Agent "platform/app version (OS version)". The caller's named arguments do not line up with that signature. Passing the unclear `m` does not give the client a cookie jar.

I resolve a `CookieJar` from Koin in place of `m` and pass every argument by position, in the order the implementation's doc expects. I could write named arguments against the factory's names, but `prodUrl = DeviceInfo.getAppVersion()` or `upsInterceptors = supportedDomains` would mislead readers. Renaming the interface parameters is a wider change than this fix needs. The cost of positional arguments is that order now carries the meaning. The three timeouts map to connect, write and read in that order, so the caller's `connectTimeout` ends up as the write timeout and `readTimeout` as the read timeout. The popup list and the retry interceptor stay in the last two slots and keep their conditions. `ExtraInterceptor().takeIf { false }` stays null. Koin still needs a `CookieJar` binding, and I need to check that one is registered.

A test should check several things. A cookie set by one response must go out on the next request to a matching URL. The User-Agent must be "aos/<version> (<os>)" only for supported hosts and their subdomains. The timeout values must reach the right setters. The popup and retry interceptors must be present only under their conditions.